In the splash ad listener, the layout params object built for the ad's splash view is named `frameLayout`, which reads like a view rather than a params object. Rename it so the code says what it holds, with the ad's placement over the window left unchanged.

Once the splash ad is ready, the listener takes the ad's splash view and casts the activity's decor view to a ViewGroup. It builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and height, sets gravity to CENTER, applies it to the view, and adds the view to the decor view so the ad covers the whole window. The local holding those params is called `frameLayout`, so `frameLayout.gravity` and `view.setLayoutParams(frameLayout)` read as if a layout were being configured. I'll rename it to `layoutParams`.

This is a pure rename in one method. The type, the MATCH_PARENT constants (still referenced through `LinearLayout.LayoutParams`), the gravity and the addView call all stay as they are, so behaviour does not change. The same cleanup of placeholder names is going into the reward and dialog callbacks, where `what`/`extra` and `dialog`/`which` replace meaningless parameter names. No test is needed beyond the code compiling.